The Oracle blob helper leaks the blob output stream it gets from the driver. If writing, serializing or flushing data into a Blob throws, the stream is never closed, and for serialized objects the wrapping object stream isn't closed either. Both streams should always be closed, on failure too, so driver resources aren't left dangling.

Right now both write paths in JDBCBlobUtilOracleImpl get an OutputStream by reflectively calling m_getBytesOutputStream on the blob. They then write, flush and close it in straight-line code. In the raw-bytes path an IOException from write or flush skips the close. The serialized-object path is worse. It wraps the stream in an ObjectOutputStream, and if its constructor, writeObject or either flush throws, neither stream is closed. The exception still reaches the existing catch and becomes a SQLException, but the driver stream stays open.

I'll wrap each sequence in try/finally and keep the same order of operations. For the object case I'll nest them. The inner finally closes oos. The outer finally closes blobOutputStream, which also covers a failure in the ObjectOutputStream constructor. Closing the underlying stream again after oos has closed it should be harmless, and the old code did the same. I'm not using try-with-resources because I'm not sure of the language level this code targets. One edge case: an exception from close inside finally can hide the original error. It still ends up as a SQLException, and I'll accept that. A test should mock a stream whose write throws and check that close is still called on both streams.